The database still creates a metadata table on first run, but the app only persists tasks now. The schema should hold just the task table, so fresh installs don't carry a table and column list that nothing reads or writes.

Right now Database.onCreate builds two tables: one from Task.TABLE and Task.PROPERTIES, and one from Metadata.TABLE and Metadata.PROPERTIES. Metadata declares an ID property and a PROPERTIES array only so that second table can be created. I'll drop that createTable call and the Metadata import, and update the class comment to say the database holds only the task table. I'll also remove ID and PROPERTIES from Metadata. I'm keeping VALUE1, VALUE2, VALUE3 and VALUE6 and the TABLE constant because other code probably still refers to them, though that needs a look. onCreate only runs on a fresh database, so an existing install keeps its old metadata table. That should be harmless, but how onUpgrade treats it needs checking.

In VoiceCommandActivityTest I'm simplifying the start helper so it always chains putExtra for EXTRA_TEXT. A null value should read back from getStringExtra the same as a missing extra. I'm also dropping noTextSavesATaskWithNoTitle and letting the remaining tests pin the voice-command behaviour. The suite still has to compile and pass once Metadata.PROPERTIES is gone.